When binding a phone number succeeds, the bind page closes by popping whatever view is on top of the view stack instead of closing itself. Its keyboard listener is never unregistered, so it keeps running after the page is gone. If another view has come to the top by then, the wrong view could also be closed. After a successful bind, the bind page itself should close the way it does when dismissed normally, including cleaning up its keyboard listener. Stale listeners must not pile up across repeated bind flows.

Today, onBindSuccess in BindPhoneLogic hides the keyboard, refreshes the phone number on the cached user from binding.phoneEdit, shows the success toast, and then calls ViewsManager.popView(). That pops the current top view through the manager. It does not go through the page's own close path, so whatever the page does when it dismisses itself is skipped. The part that matters here is unregistering its keyboard listener. popView also acts on "the current view", which is only correct if the bind page happens to be on top when the growth-info callback arrives.

I want the page to close itself. The holder's itemView is the page, so I cast it to BaseView and call dismiss(). That keeps closing and cleanup in one place, and I don't have to copy the listener removal into this logic class. I also drop the ViewsManager import from this file. The cast assumes BindPhoneLogic is always attached to a BaseView. I still need to check every place that builds this holder, because a plain View would throw here. The call order in onSuccess stays the same: onBindSuccess runs first, then submitBindPhoneEvent. The event still does not depend on the view, so closing the page before submitting is fine. I'm updating that comment and the Javadoc so they say "closes the page" rather than "pops". The number is still read from the field before dismiss runs, so that precondition is unchanged.

A test should check that after a successful bind the bind page ends up closed. It should also check that the page's keyboard listener is no longer registered, and that another view sitting on the stack is left untouched.